The video-set widget does not build against the project's RxJava 2 and AndroidSchedulers setup. Its loading chain calls single-letter methods such as c, i, o, a and j, plus Schedulers.a(), and it calls getRecord on the browse cache. Those names are unclear and don't match the APIs the rest of the project is moving to. The widget should fetch the video set, convert it to item models off the main thread, bind them on the main thread, and mark browsed videos, all using the standard public API, so that it compiles and behaves like the sibling report widgets.

Right now the loader creates an Observable that emits a VideosDataParam with c set to "21". It then applies a chain of short-named calls: c(Schedulers.a()), i(...) around RxRequestHelper.fetchResultAsync, o(...) to turn the IResult into a VideoSetResult, a(Schedulers.a()), another o(...) to build the List of InfoItemModelMipVideoSItem, then a(AndroidSchedulers.mainThread()) and j(...), which ends in bindItems. The browsed-state checks in the two item-binding paths call InfoaApplication.browseCache.getRecord(vedioId), and fall back to InfoAppState.cacheMap when the cache is null. None of these short names exist on the public Observable or Schedulers API, so the file won't compile against it.

From their arguments and positions, each call has only one sensible reading. The one that takes a Function returning an ObservableSource is flatMap. The ones that take a plain Function are map. The terminal call with a Consumer is subscribe. The scheduler calls are subscribeOn for the first one and observeOn for the later ones. The other report widgets that depend on the same code read their chains the same way, with the same scheduler order. In those widgets the background scheduler resolves to Schedulers.computation(), so I'll use that here too. I'm not switching to Schedulers.io(), even though a network fetch would arguably suit it better. That would change threading behaviour, and this change should only restore the names.

Order matters most here. The first scheduler call has to stay subscribeOn, because it decides where the emitter runs. The second has to stay observeOn on computation so that building the list stays off the main thread. The final one has to stay observeOn(mainThread) so bindItems touches views on the UI thread. Mixing these up would still compile, but it would move work onto the wrong thread. For the browse cache, I'm replacing getRecord with get, keeping the vedioId key and the TextUtils.isEmpty check. I still need to confirm that the cache type really exposes get(String) and returns a String. The cacheMap fallback stays as it is.

Other files need the same renaming: InfoCompetionReportItemWidget, InfoReportItemWidget and MatchDetailLoader, where the static b becomes zip. Any remaining callers of getRecord should be searched for. A test should check that the widget compiles and loads. A mocked fetchResultAsync result should reach bindItems on the main thread with the list built from the VideoSetResult. A video id present in browseCache should be marked browsed, and when browseCache is null the check should fall back to cacheMap.